ShareActionProvider's two public setters are both called `a`. One takes the history file name and the other takes the share intent, so callers such as the radio activity and the ads tests read as `provider.a(...)` twice. The methods should have descriptive names so call sites say what they configure.

Right now ShareActionProvider has two overloads named `a`. `a(String)` stores mShareHistoryFileName. `a(Intent)` looks up ActivityChooserModel.get(mContext, mShareHistoryFileName) and sets the intent on it. Because the names don't say anything, both the class comment and every caller depend on overload resolution for meaning. The order also matters: the file name has to be set before the intent, or the model lookup uses whatever name is stored then. With a single name that ordering is easy to miss. I'm renaming them to setShareHistoryFileName and setShareIntent, which matches the naming style of the surrounding sherlock-style API. I considered adding new names while keeping the old `a` overloads as aliases, but that would just keep the ambiguity alive. The bodies don't change.

Every caller has to change too. The activity's menu setup passes "share_history.xml" and buildShareIntent(), and the provider() helper in the ads tests calls both. The class doc comment should name the new methods. Other callers should be checked with a compiler pass. The existing tests built through provider() should keep passing, since behaviour is untouched.